BodyInterceptor builds against opaque types (u21, ca2, n62) and hand-copies the real chain with positional arguments and a magic mask. It should plug into the standard OkHttp Interceptor contract so it compiles against the library and keeps behaving as before.

Right now BodyInterceptor implements u21 and overrides a(u21.a). It casts the chain to n62, calls n62.c with a 0, a value from realChain.d().x(realChain), null, three more zeros and the constant 61, then proceeds via .a(realChain.i()). It is unclear what each of those arguments means. Along with ProtoStringReader moving to okhttp3.Headers and okio.BufferedSource, the plan is to make this class a proper okhttp3.Interceptor that returns Response from intercept(Interceptor.Chain).

I could spell out the same chain copy against the real-chain API, but that means relying on internal copy signatures and a bitmask. My reading is that this body matches what ConnectInterceptor does: it gets a connection exchange and then proceeds with it. So I delegate to ConnectInterceptor.INSTANCE.intercept(chain) and keep no logic of my own. The shared INSTANCE singleton stays, and the class still holds no state. The cast to the real chain moves inside ConnectInterceptor, so this only works when a real chain is passed in. That equivalence is an inference, and I still need to confirm it. I also need to check that every caller that refers to u21 or calls a(...) now uses Interceptor and intercept. A test should run a request through the chain and assert that it is connected and gets a response.